Events that pass through event evaluation are kept only in memory. They never reach the events database, so segment criteria that look at past events cannot see them. Each evaluated event should be stored so that history-based segments count it.

Right now the task calls `EventStore.recordEvent` with the name, vendor, unique id and properties, then hands the `TrackedEvent` on. That path probably only fills the in-memory `eventsByKey` map. The event-history criteria read EVENT_DB, so those rows never appear. I am routing the task through the `EventStore` method that builds the event, which I'll call `createEvent`. That method also writes the event through `EventRepository.insertEvent`. I'm putting the write in the store rather than in this task so every caller that creates an event persists it the same way. I'm also moving the `EventType` import to the consolidated `io.evdezo.k.EventType`. The other users of the old enums switch too.

There are edge cases. The in-memory map replaces events whose type and id concatenate to the same key, but the database insert adds a row on every call. History counts will therefore see each occurrence. The call sits inside the existing catch of Throwable, so a database failure is logged and not rethrown. I still need to check that `DatabaseManager.init` runs before `getInstance()` is used here, or the insert will hit null. A test should evaluate one event and then check the EVENT_DB row. It should hold name+vendor, the timestamp, the session id as user and the payload JSON, with the unencrypted flag set.